Several parking tests fill in a licence plate the same way: they open the province picker, choose 粤, and then type one character into each of the six plate boxes. This block is copied into the car-registration test, the month-card test and the test with the driving-licence photo. Each copy differs only in the plate string and the activity. When the plate form changes, every copy has to be edited by hand, and they can drift apart. Plate entry should live in one place, and each test should say only which plate it wants. The tests should behave exactly as they do now.

Three tests in ParkingJobsTest build a plate the same way. They tap R.id.tv_license_province, call clickShown on dialogWith("粤") to pick the province, and then walk an int array of the six box ids, et_license_num_1 through et_license_num_6. Each box gets setText of the matching one-character substring of a literal plate. The first test runs this inside a two-round loop against a freshly built ParkingCarRegisterActivity and uses "BE5001". The second uses "BE5003" after choosing an area. The third uses "BE5002" on an activity named a, before it fills et_xinghao. Only the activity and the plate literal change between copies.

I will pull the block into a private static method in the test class. It takes the Activity and the six-character plate and does the same three steps. Each call site then shrinks to one call followed by its existing steps up to the tap on R.id.submit. A parameterised helper fits better than a shared field or a setup method, because the plate is different in each test and the helper has to run at a set point in each flow. In the first test that point is inside the loop; in the others it comes after the area pick or after the terms intent is drained. The province stays fixed at 粤 inside the helper. Every caller uses it, and the assertions look up holders under keys like "粤BE5003", so making the province a parameter would add a knob nobody turns. The javadoc will say that 粤 is fixed.

The helper is declared throws Exception. I have not confirmed what tap and clickShown throw, and all three enclosing test methods probably declare throws Exception already, so the callers need no change. It takes a plain Activity, since findViewById and the tap helper work on that. The EditText casts stay as they are.

On edge cases: the loop reads plate.substring(b, b + 1) for b from 0 up to but not including boxes.length. A plate shorter than six characters would throw, and any characters past the sixth are ignored. All three callers pass exactly six characters, so behaviour is unchanged. I won't add a length check, because a test helper failing loudly on a malformed plate is acceptable. In the two-round test, the helper is called once per round on that round's new activity, just as the inline code did, so the second round still drives the duplicate-registration toast.

XllJobsTest is getting the same kind of cleanup. Its repeated news-row opening becomes a single openNewsRow(title) that returns the started intent, so both test classes follow the same style. No production code changes.

No new test is needed, since this is a pure refactor. What must stay pinned down is the existing assertions. The first round must still finish the activity and the second must still show parking_message_car_registered. BillRoutes.monthCardHolder must still map "粤BE5003" to the expected phone number. The licence-photo test must still stop at the parking_please_input_xingshizheng toast. If those still pass, the helper types the same plates into the same boxes.